Padding built from window insets held in the mutable window-insets holder lands on the wrong edges: a bottom query gets the top inset, and a left query gets the right inset. Each side's query should return that side's system inset, so content isn't clipped or misplaced.

The insets interface declares four methods named a, b, c and d. Those names are unclear, and implementers read them differently. UnionWindowInsets, MutableWindowInsets and InsetsPaddingValues treat a as bottom, b as left, c as top and d as right. WindowInsetsHolder treats a as top, b as right, c as bottom and d as left. So every side coming out of the holder is swapped with its opposite edge. I don't want to just reshuffle the letter bodies in the holder, because that would leave the same trap for the next implementer. Instead I'll rename the methods to getTop, getRight, getBottom and getLeft, and the padding getters to calculateTopPadding and the like. Each side is then named by what it means.

Every implementer and caller has to move together. That includes the union, the mutable wrapper and the padding values. The holder also needs an explicit androidx.core.graphics.Insets import so its insets field has a definite type. The Density construction and the mutableStateOf call also move to the standard helpers, and any other callers of the old letters still need a look. A test should give the holder four distinct side values and check that each getter returns its own side. It should also check that InsetsPaddingValues turns them into the matching paddings, since a repeated value would hide a swap.